The user model has a method named as though it reports whether an account is activated. It actually returns the "activationStatus" flag, and every caller uses a true value to mean the admin has blocked the user. In the activity list, the spotlight avatars and the connection list, a true result shows the "blocked by admin" toast or placeholder. The name says the opposite of what the code means. This invites inverted checks, so the naming should match the meaning.

In this click listener, the message and FAVORITE branches pick the other party to the event: the recipient when the current user sent it, otherwise the sender; the VISITOR branch always picks the sender. They then call isActivated() on that user. When it returns true, they show R.string.user_blocked_by_admin_alert and do not open the profile or chat. The method on User just returns getBoolean("activationStatus"), so "true" is being used as "blocked". The code works as intended, but it reads backwards. Anyone adding a new check would naturally write `!isActivated()` to mean blocked and get it wrong.

I could flip the semantics, so a true result means "activated", and negate every call site. That changes meaning in several places, and it means deciding what the stored flag really represents. The callers have already decided it means blocked. Renaming the accessor to isBlockedByAdmin() keeps behavior identical and makes each condition read correctly. The field key "activationStatus" stays as is, so stored data is untouched.

The rename touches the User method and every caller: this listener's branches, SpotlightAdapter's avatar placeholder logic, and ListActionListener's chat opening. It also touches the comments that mention isActivated(). Other references elsewhere in the project probably exist, and the compiler will flag any I miss. A test should pin down that a user whose activationStatus is true triggers the toast and no profile or chat is opened, and that a user whose flag is false opens normally. Both directions of the sender/recipient choice should be covered.